When the daily reminder is switched on and the user then opens the reminder dialog and saves a new time, the new hour and minute are stored in preferences, but the alarm already scheduled keeps firing at the old time. The user has to turn the reminder off and on again before the new time takes effect. Changing the time while the reminder is on should move the scheduled reminder to the new time straight away. A time change made while the reminder is off should not schedule anything.

When the user closes NotificationDialog, it writes "hour" and "minute" to the user preferences and then converts the hour to 12-hour form for the ampm flag. It never reschedules the alarm, so an active reminder keeps its old trigger time. Probably the only call to NotificationHelper.scheduleRepeatingRTCNotification is on the path that turns the switch on, so a later time change is never passed to AlarmManager.

The fix belongs in the dialog's save path, right after the two putInt calls. There the hour is still in 24-hour form, because the 12-hour conversion below changes it in the field. I guard the call on sPref.getBoolean("notification", false), so a reminder that is off stays off. I want to confirm that the "notification" flag is written when the switch is toggled. I also want to confirm that scheduling again replaces the earlier alarm rather than adding a second one. It probably does if the helper uses the same PendingIntent each time, but I need to check. I could reschedule from a preference listener in the activity instead, but the dialog already has the values in the right form, so that would duplicate logic.

In ReminderJobsTest, the dialog test should first click switch_notification so that the reminder is on. After the dialog saves 15:30, it should check that the next scheduled alarm fires at hour 15 and minute 30. A small nextAlarm() helper that turns the next alarm's trigger time into a Calendar lets this test and the existing 9:05 scheduling test share the same check.